The match-details team statistics panel still depends on the old in-house MVP layout base, the old message bus, the old visibility helpers and the old dependency wiring. The rest of the match-details screen is moving to the Mosby MVP layouts and greenrobot EventBus, and the component and data model it relies on have changed shape. As a result, this view no longer matches its presenter, its component or the `Offer` model. It needs to build and behave as before: show home, away and combined statistics, switch modes on tap, and toggle loading, content and error states, including in layout previews.

Right now `MatchDetailsTeamStatisticsView` extends `BasePresenterLayout<ScoresView, MatchChartsPresenter>`. It gets its presenter from `MatchDetailsComponent.teamStatisticsPresenter()`. In edit mode it builds a `MatchChartsPresenter` with a null dependency and a fresh `MessageBus`. It switches between loading, content and error through `CollectionUtils.showLoadingOnly`, `showContentOnly` and `showErrorOnly`. Its component is built with `moduleSetter(App.sharedComponent)` and `coreSetter(new CoreModule(getContext()))`. Its `setData` reads `homeTeamName`, `awayTeamName`, `homeStats`, `awayStats`, `allHomeStats` and `allAwayStats` off `Offer`.

The sibling views are moving the same way. `MatchDetailsShowAdView` goes to `MvpFrameLayout`, `LceAnimator` and `EventBus`. `MatchDetailsStatsView` takes its bus from `coreComponent.getEventBus()` and its presenter from `MatchDetailsModule`, now under `app.di.client`. `MatchDetailsScoreInfoView` is already on greenrobot `EventBus`. The presenters and component probably expect the Mosby contract now, so this view has to follow. Patching around the old base class would leave it as the only user of the in-house library.

The base class becomes `MvpFrameLayout<ScoresView, MatchChartsPresenter>`. The three state methods call `LceAnimator.showLoading`, `showContent` and `showErrorView` with the same three views in the same order, so what is visible in each state does not change. The `pullToRefresh` flag stays ignored, as before. `ScoresView` probably now carries an LCE-style `loadData(boolean)`. This view loads nothing on its own, because data arrives through `setData`, so I add an empty override rather than inventing a load path. The component accessor is renamed in the component, so `createPresenter` calls `createChartsPresenter()`. The edit-mode fallback keeps the null first argument and passes a new `EventBus`. Previews have no app component, so a fresh bus there is fine and never reaches `App`.

The component builder changes meaning. The module setter now takes a new `MatchDetailsModule`, and the core setter takes `App.sharedComponent`. This matches what the ad view does, and the view no longer builds a `CoreModule` from its context. The lazy `component == null` check stays as it is, so the component is still built once per view.

In `setData`, the `Offer` model no longer has the team-named fields. I map the home name to `code`, the away name to `title`, and the four panels to `startPrice`, `taxPrice`, `endPrice` and `shippingPrice`. The labels `as_home`, `as_away` and the shared `all_home_away` stay the same. This mapping is the part I trust least, and I need to check it against what the model and the presenter actually put into those fields. The non-null assumption on `stats` is unchanged. The mode listeners below, 1 for home and 2 for away, are untouched.

Other views in the package still need the same migration, and the component interface must expose `createChartsPresenter`. Tests should cover four things. First, in edit mode the view inflates and gets a presenter without touching `App`. Second, in normal mode the presenter comes from the component. Third, after `setData` the two name views and four statistics panels show the expected `Offer` values. Fourth, each of `showLoading`, `showContent` and `showError` leaves only its own view visible, and calling `loadData` has no effect.